In the categories screen's footer setup, the local variables for the privacy policy and terms of service links are called `pp` and `tos`. These names are cryptic and make the footer code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the fragment inflates `main_link_layout` without a parent and looks up two TextViews by `R.id.btn_privacy_policy` and `R.id.btn_terms_of_service`. It stores them in locals named `pp` and `tos`, then attaches an anonymous click listener to each. The listeners build a URL, one under the legal base address and one pointing at the terms-of-service page. The abbreviations don't say what the views are, and a reader has to look at the resource ids to work it out. I'll rename them to `privacyPolicyBtn` and `termsOfServiceBtn`, which match the ids and say that each one is a clickable button.

This is only a rename of two method-local variables. Nothing outside the method can refer to them, so no other file needs changing. I only need to update the two declarations and the two `setOnClickListener` call sites that use the old names. I'll leave the listener bodies, the casts and the inflation alone. Behaviour doesn't change, so no new test is needed. A successful compile, plus both footer links still opening their pages, is enough to confirm it.